The migration progress ring depends on an end-of-animation listener imported from an unclear `unnamed` package that is not a normal project dependency. We want the ring's completion handling to rely only on standard Android framework classes, so the view builds cleanly and is easier to maintain.

At the moment, MigrationProgressBar sets up a ValueAnimator with a 2700 ms duration, a DecelerateInterpolator and an update listener. It then adds an anonymous AnimatorEndListener that overrides onAnimationEnd and checks whether progress has reached 1000. The only thing that matters there is the end callback. The class comes from a package called `unnamed`, and it is unclear what it is or where it lives. Android's own android.animation.AnimatorListenerAdapter gives the same shape: empty defaults for every callback, so I can override just onAnimationEnd(Animator).

So I'll replace the import and the anonymous superclass and leave the body of onAnimationEnd untouched. The override signature already matches the adapter's method. Writing a small helper class of our own is another option, but it would only duplicate a framework class. I still need to look for other users of the `unnamed` helper elsewhere in the project, and they probably need the same swap. A test should check that the completion branch still runs once progress reaches 1000 after the animation ends.